Answering questions during practice earns no answer achievements today: nothing checks the answers given, so these achievements never unlock and their dialogs never show. Practice answers should be checked, and each achievement a config earns should be announced and stored once.

Today the TestViewModel init builds its score state and resets answerMap, and nothing in it watches answers for achievements. Correcting a question only saves a snapshot and updates the statistic through answerHolder.repository. The achievement check, ObserveAchievements, needs a repository that bundles the user data source (the selected content set's url and the newAchievements flow) with the local repository's DAO. EmitItemsAndStore and SaveItemsTransaction take UserDataRepository today, so they have to move over to that bundled type. The correction path should also go through a loader that can reach the check.

I plan to launch the observer in viewModelScope from init, so it lives exactly as long as the practice screen. It gets a new checkout LocalRepository built from userDataSource and answerHolder.localRepository, cast to the app.flow2 type. That cast is a little awkward and needs a look: it fails if the holder's repository is ever some other type. Hooking the check into each answer call instead would scatter it.

saveAchievements filters out the achievements already unlocked for the config, so an achievement is never announced or stored twice. A test should answer questions in set B practice and confirm each achievement is unlocked once, with one emission only.